The token-bucket rate limiter takes a maximum token count and a refill interval in its constructor, but it ignores both. Every instance gets 60 tokens and a 2000 ms interval. Callers that ask for different limits silently get the defaults instead. The limiter should honour the values it is given.

The private constructor of zzfm takes maxTokensPerInterval and refillInterval, but it assigns the literals 60 and 2000L to zzdvc and zzdvb. Because zzdvd starts from zzdvc, the initial token count is also stuck at 60. Every caller therefore gets the same bucket. The fix is to assign the parameters directly. I am not adding validation here. A zero refillInterval would make the refill division yield infinity or NaN. That probably deserves a look at the call sites, but it is not what this change is about.

While I am in the refill block, I am folding the three temporaries d, d2 and d3 into one named value, refill. The elapsed time is divided by the interval as a double, so the arithmetic stays the same. The refill still happens only while zzdvd is below zzdvc, still only when refill is positive, and is still capped at zzdvc. A test should build a limiter with a non-default capacity and interval. It should check that the initial tokens equal that capacity and that refill follows the given interval.